The "mine" screens tests check that nickname, height and birthday edits survive signing in again, but nothing covers changing the profile photo. A user who picks a new photo expects it to be uploaded and still shown after logging back in, and a regression there would go unnoticed today. I want a test where a signed-in user opens the photo screen, picks an image, and sees that the photo URL is saved and stays the same after signing in again.

MineScreensTest already opens a screen for a test account, edits fields, calls SignedIn.again and checks the values shown in the screen's binding, such as userNickName, userHeight and userBirthday. The photo path is the gap. I'll follow the same shape: open R.id.minePhoto for "13800000201", trigger the pick, wait until MMKVTools.userInfo?.photoUrl is set, remember it, sign in again, and assert the URL is unchanged. That last check matters most, because a re-login that overwrites or drops the photo is the failure users would see. The open and await helpers are probably already in this class, but I still need to check their signatures.

Driving the real picture selector UI under Robolectric is impractical, so I'll tap userPhotoFl to set the picker up and then call the onResultCallListener from SelectorProviders.getInstance().selectorConfig directly. I'll pass it a LocalMedia whose path points to a small file in filesDir that starts with PNG-like header bytes, so the upload has real content to send. Two preconditions matter. First, the storage permission group has to be granted through the application shadow, or the click probably stops at a permission request. Second, the picker ignores taps during the first 600 ms, so I idle the main looper for a second before clicking. A comment should say why that wait is there.

Only test imports change: Permission, SelectorProviders, LocalMedia, File and assertNotNull. No production code changes.